On the director's telephone-interview statistics screen, the loading dialog can stay up for good. If the server returns a body that is not valid JSON, or JSON without the expected fields, the screen freezes behind the spinner. This can happen when loading the date range for a quick-select option, when loading the statistics themselves, or when loading the class list for the class picker. The only way out is to leave the screen. Whenever a response cannot be parsed, the dialog should close and the screen should keep its previous values. The comments describing the dialog's lifecycle should match that behaviour.

Three request methods in this activity follow the same shape. They call Tools.showWaitDialog before sending, then hand the response body to runOnUiThread. There they parse it with new JSONObject(string), check whether "code" equals "200", and call Tools.dismissWaitDialog on the paths they reach. The three methods are getDateBySignList, the statistics request that follows it, and getPopClassList. In every one, the catch (JSONException e) block only calls e.printStackTrace(). The comments even say this outright: a JSONException "leaves the wait dialog visible" and "skips all of these".

The cause is simple. Dismissal is tied to the branches that run only after parsing succeeds. Any throw skips them. That includes a malformed body, a missing "code" key (getString throws on a missing key), and a missing "data" field. The failure and non-200 paths already close the dialog, so the parse-error path is the only gap. It is also the path most likely to surface when the backend returns an HTML error page or an empty body.

My fix is to call Tools.dismissWaitDialog in each of the three catch blocks. I also considered a finally block, which would cover every path at once. I don't want that here. getDateBySignList kicks off the statistics request on success, and that request shows its own dialog. If the second request shows its dialog before the first callback's finally runs, the finally would probably close the wrong dialog. The surrounding code also already dismisses branch by branch, so a catch-level dismiss keeps to the existing pattern. It does not change when the dialog closes on the success and non-200 paths.

The edge cases are modest. A parse error can happen partway through a 200 branch, after some fields are already read. In that case the screen keeps whatever it had, possibly with a partial update, which the comments should state plainly. In getPopClassList, a parse error means the class popup is never built. The user sees the dialog close with no picker, rather than a frozen screen. That is the intended trade-off. If dismissWaitDialog is called when no dialog is showing, it should be harmless. That is worth confirming in Tools, though the existing code already calls it on paths where the dialog may already be gone.

Beyond the code, the comments need rewriting. As they stand they document the stuck dialog as expected behaviour: the header of getDateBySignList, the notes inside each runOnUiThread lambda, the catch comments, and the header of getPopClassList. Each should say that a JSONException prints the trace and closes the dialog. The getDateBySignList header should say that on a 200 code the dialog comes down, and that the statistics request which follows shows and dismisses its own dialog. I will check that the 200 branch actually behaves that way while updating the comment. The same catch-only-prints pattern probably exists in sibling activities with similar request code, and those should get the same treatment.

A test should stub each of the three endpoints to return a non-JSON body, and separately a JSON object with no "code" key. It should then assert that the wait dialog is no longer showing and that the previously displayed values are unchanged. It should also confirm that a normal 200 response and a non-200 response still close the dialog exactly as before. Finally, it should confirm that a 200 from the date request still leads into the statistics request with its own dialog.